The grid adapter carries redundant code. In `getItem`, a list element is cast to `ItemCollect` or `PluginItem` and then assigned back to the same `Object` variable. In the view setup, enchant data is stored in a local `Object` that is used only once. This clutter makes the adapter harder to read. It should be cleaned up with no change in behaviour.

In `getItem`, `item` is a general variable that is returned as-is. Casting the element to `ItemCollect` or `PluginItem` and storing it back into that same variable does nothing useful. The only possible side effect is a `ClassCastException` if the list holds the wrong type, and the lists probably already have those element types, so the cast can never matter. I'm dropping the casts rather than narrowing `item`'s declared type, because the method returns both kinds of item. In the view-binding code, `enchantData` is set from `bagItem.getEnchantData()` or `entity.getExt1()` and checked against null once, so the getter call can go directly into the condition.

The null-list guards stay as they are. The visibility toggling of `cache.enchantIcon` keeps the same VISIBLE/GONE branches, and the null check on `cache.enchantIcon` is unchanged. Each getter is still called exactly once. A test should check that `getItem` returns the same element for both item types and still returns null when the relevant list is null. It should also check that the enchant icon is visible only when the enchant data is non-null.